The home screen's traffic notice shows the wrong text. The stored value meant for the notice body, jjbb1_content, holds the concatenated titles, the same as jjbb1_title, so the actual announcement content never reaches the main UI. The stored body should contain the concatenated notice contents.

TrafficNoticeTask walks the rows of the response. For each row it builds a TrafficNotice, appends mtitle to the local sjtgg, and fills jjgg with either the content or the title depending on whether the title is empty. After the loop it writes sjtgg to both "jjbb1_title" and "jjbb1_content". The title string is reused where the body belongs. That is the bug: whoever reads jjbb1_content gets titles only.

The fix is to keep a second accumulator next to sjtgg, built in the same loop from mcontent, and store that under jjbb1_content. I don't want to reuse jjgg. Its contents depend on the title being empty and it is used for the handler message, so it is not a plain concatenation of bodies. One edge case is a null content: string concatenation in Java would append "null", just as null titles already do in sjtgg. That matches current behaviour for titles, so I leave it alone. The main UI test should check that jjbb1_content contains a phrase from the fixture's notice body, which it cannot do today.